On feed cards with a hub campaign, the campaign's circular image is loaded into the card's content layout instead of the small hub campaign indicator. When there is no campaign, that content layout is hidden. The campaign image should appear in the indicator, and only the indicator should toggle.

Right now the hub campaign branch in FeedViewHolder uses binding.contentLayout for everything. When item.hubCampaignModel is present, it makes contentLayout visible and passes it to imageLoader.loadWithDefaults with a CircleCrop. When the model is null, it sets contentLayout to gone. The comment above says the indicator should be GONE so it takes no space, which means the intended target is the indicator view. contentLayout looks like a container (a ConstraintLayout on these bindings), so a card without a campaign probably loses its whole content block. The binding bases name views by position, so the wrong view was easy to pick.

The fix is to point all three uses at binding.hubCampaignIndicator, which resolves to the ImageView mapped to the hub_campaign_indicator id. Uri.parse still does no validation, so a malformed hubLink still reaches the loader unchanged. A test should check that a card with a campaign shows the indicator and loads the image into it. It should also check that a card without one hides only the indicator and leaves contentLayout untouched.